In WechatWaitActivity, the methods that start the delay timer and pick the next screen are called `gotos` and `onwork`. These names say nothing about what the methods do. SplashActivity uses the same pattern with the same unclear names. The methods should have names that describe their jobs, with no change in behaviour.

WechatWaitActivity calls `gotos` from onCreate. That method starts an RxTimerUtil interval using `time`, and on each tick it calls `onwork`. `onwork` reads the login state through SPUtil and routes the user to SingleActivity with 1 or to LoginActivity. According to the comments, each branch cancels the timer and finishes. SplashActivity has the same pair of methods, and its `onmine` opens a web page. I am renaming these to describe what they do: `startTimer` and `openNextScreen`, plus `openWebPage` in SplashActivity. I am using the same names in both activities so the two screens read alike.

This is a pure rename, so the timer setup, the tick handling and the routing stay exactly as they are. Both methods are private, so only the calls inside each class and the comments that mention the old names need updating. I still need to search the project for any reflection or other code that uses these names as strings. No new test is needed, but existing routing checks should still pass: logged-in users land on SingleActivity, everyone else on LoginActivity, and only one launch happens per tick sequence.